Three lookups in CustomerGroupDAO (group id, name and code) close their database cursor only when a row is found. When nothing matches, the cursor stays open and leaks. Every cursor these lookups open should be closed, whether or not a row comes back.

Each of the three lookups in CustomerGroupDAO runs a query and then enters a guarded block. Inside it, the lookup moves to the first row, reads the field (COLS[0] for the id, COLS[2] for the name, COLS[1] for the code) and calls cursor.close(). The close sits inside that block, so whenever the guard fails the cursor is never closed. That probably happens when the query returns no rows. Lookups for missing groups would then leak cursors and trigger Android's unclosed-cursor warnings.

I'll keep each read block as it is and move the close into its own check that only requires the cursor to be non-null. That way an empty result still gets closed, and a null cursor is never touched. I could wrap each lookup in try/finally, but a separate null check changes the least and leaves how the id, name and code are read untouched. Any other DAO methods that close inside the same kind of guard probably need the same fix and are worth checking.

A test should run each lookup with a value that matches nothing and check two things: the returned id, name or code is still the variable's default value, and the cursor ends up closed.